The names on the shared service registry don't match what its members do. For example, `resetInput` is called when a file download ends, and `getPrimaryListener` returns the server link. This misleads anyone reading the networking and download code. The registry should be renamed so each name says what it does, and every caller should be updated.

In the download path of ServerConnection, when the HTTP response code is not HTTP_OK, the code calls ServiceLocator.resetInput(fileName) and then throws. On success it puts the buffer into RecordStoreCache and calls resetInput again. The registry's resetInput ignores its argument and only calls DownloadScreen.markIdle(). So the name describes the wrong thing: it is really the signal that a download attempt is over. I am renaming it to downloadEnded and keeping the fileName parameter. Callers already pass it, and the signature stays the same.

This is part of a wider rename of the registry. getPrimaryListener becomes getServerLink, getStorage becomes getPainter, getConnection becomes getDevice, getProfileSettings becomes getResources, and sendPacket becomes postInput. Every call site has to move with it, including the test helpers in EngineRulesTest. Behaviour must not change, so the existing engine tests should pass as they are. Both the failure branch and the success branch still have to end the download and return DownloadScreen to idle.